Several activities that host the emoji picker and comment/chat input, such as CommentActivity, spell out fully qualified class names inline. This happens in their `implements` clauses (the Emojicon listener interfaces) and in calls like the BasicUtils.judgeNotNull check. It makes class headers and conditions long and hard to read, and it is inconsistent with how the rest of each file imports its dependencies. These references should read as ordinary short names backed by imports, with no change in behaviour.

Right now CommentActivity declares that it implements com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener and com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener with their full package paths. The send handler guards on com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(content), also fully qualified. EmojiconsFragment is already imported, so the inconsistency is plain: some references use imports and others don't. The same pattern repeats in MessageDetailsActivity, CircleCommentActivity, ChatActivity (where xutils' Selector is also inlined) and at least one more activity.

I'll add imports for BasicUtils and EmojiconGridFragment and use the short names. The nested interfaces then resolve as EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. I prefer importing the outer classes over importing the nested interfaces directly. That keeps it visible which fragment each listener belongs to, and it reuses the existing EmojiconsFragment import. The one thing to check is name clashes: nothing else in these files should be called BasicUtils, EmojiconGridFragment or Selector, or an import would shadow it or fail to compile. That probably holds, but it still needs a look in each file. Since this is purely a compile-time rename, behaviour stays identical: the judgeNotNull guard still decides whether a SendComment is built. A test adds little beyond confirming the build compiles and that sending a non-empty comment still goes through.